A "new fan" notification carries the link sslocal://relation. Tapping it should take the signed-in user to the follow/fans screen, open on the fans page, and list that user's own fans. Nothing checks this path today. The existing screen tests build the follow/fans activity directly, so a break in the link routing, in the chosen page, or in which account's fans are loaded would go unnoticed. This should hold even when the account is only read from stored settings at app start, with no fresh sign-in event. Users who tap the notification expect to see who just followed them.

The current tests start FollowFansActivity themselves and read the names out of a ListView with the existing names helper, checking for entries such as "Carol". That covers what the screen shows. It does not cover how a user actually gets there from a notification: the link router, AdsAppActivity, turning sslocal://relation into an intent for FollowFansActivity. It also does not cover whether that intent selects the fans page and whether the screen loads fans for the signed-in account.

I want one test that goes end to end. I sign Carol in the way the app finds her at start-up: I write is_login and user_id 103 into the com.ss.spipe_setting preferences and call AccountManager.init, with no sign-in event. Starting FollowFansActivity with a hand-made intent would be simpler, but it would skip the very routing I want to pin down. So I build AdsAppActivity with a VIEW intent for the link and idle the main looper. I don't know for sure whether the router starts the next screen from the activity or from the application context, so I look at both for the started intent. I then assert that it names FollowFansActivity and carries current_item 1, which is the fans page.

Next I set up FollowFansActivity with that exact intent. The follow and fans pages each hold their own ListView, so a single list lookup isn't enough. I walk the decor view tree and collect names from every ListView. Loading probably happens off the main thread, so I poll for up to 10 seconds, sleeping briefly and idling the looper between checks.

The key assertion is that "Bob" appears. Bob follows Carol and Carol follows nobody, so Bob can only come from her fans page. That ties the page, the account and the data together in one check. Both activities are torn down at the end. A finally block clears the preferences and re-runs AccountManager.init, so the stored login doesn't leak into other tests. The only imports needed are the ones the file already has for ListView, ArrayList, Intent and the Robolectric shadows.